SelfAssessmentUserResultFragment takes its assessment data from a static field. Every instance therefore shows whatever data the most recent getInstance call passed in. A fragment the system recreates can also end up with missing or stale data. Each fragment should keep and show its own assessment result.

Right now getInstance writes the SelfAssessmentDetailJson into the static field data and returns a bare fragment. Nothing ties the value to that instance. If two result fragments exist at once, the later call overwrites what the earlier one reads. When Android recreates the fragment after a configuration change or process death, it calls the no-arg constructor. A static field set in a previous process is gone by then, so data is probably null. The fix the framework expects is to put the object into an arguments Bundle with putSerializable. The fragment manager saves and restores that Bundle. I also make the field an instance field.

I read the Bundle back at the start of onCreateView, before inflating, so the rest of the class sees the value as before. The "data" key has to match between getInstance and onCreateView. Other code that referenced the field statically through the class name would need a look, although this class probably only uses it internally. A test should create two instances with different data and check that each keeps its own. It should also check that a recreated fragment still has its data.